The common library's helpers need to be used in one consistent form across the app's dialogs and screens. Today the slide-up animation and the navigation-bar height are reached through loose top-level helpers and extensions, and dialogs call the animation in several inconsistent styles. The dialogs should keep the same slide-in and layout behaviour while using the library's utility and accessor entry points the same way everywhere.

In SelectSubjectDialog, initView calls view?.slideToUp() as an extension imported from the common util package, and it also imports slideToDown. The confirm button's bottomMargin is set from a navigationBarHeight property extension, which lifts it above the navigation bar. Other dialogs call the same animation in mixed forms, such as view.slideToUp(300L), slideToUp(view), and slideToUp(view, 300). I want every caller to use AnimationUtil.slideToUp(view[, duration]) and the getNavigationBarHeight() accessor. Because view is nullable in initView, I wrap the call in view?.let so nothing runs when there is no view, which matches the current safe-call behaviour.

The slideToDown import looks unused in this file, so I drop it rather than porting it. The margin logic stays the same. Only the source of the height value changes, so the button should still clear the navigation bar. The sibling dialogs need the same rewrite with their duration arguments kept, and some screens move from getDp() to dp. A check should confirm that the dialog still slides in and the confirm button still sits above the navigation bar.